The model and utility classes have piled up accessors and helpers that nothing calls, such as unused setters on `InfoItemPolymerizeChildModel`. They clutter the API, mislead readers into thinking a field gets written or read somewhere, and add dead surface to maintain. The codebase should be trimmed to what is actually used, with compiling code and unchanged runtime behaviour.

In `InfoItemPolymerizeChildModel`, several accessors have no caller: `getCreateTime`, and the setters for `homeTeamName`, `homeTeamLogo`, `guestTeamName`, `guestTeamLogo` and `matchDatetime`. The matching getters are used, and so is `setCreateTime`, so those stay. The model still extends `InfoItemCommonModel`, and its fields stay declared so that data can still be mapped into them. One caution: if these beans are filled by a JSON library or other reflection through setters, removing setters could silently leave fields empty. I still need to check how the mapping is configured. Field-based mapping is likely, since the fields keep existing, but that needs confirming rather than assuming.

The same cleanup applies across the module: setters on `InfoDetailEntity` and `InfoVideoContentBean`, getters on `MatchVideoListBean` and `VideoExtraInfoIn`, the `long` overload of `TimeFormatUtils.formatPublishTime`, `SpUtils.getBoolean` with a default, and `WordCupColumnAdapter.setColumns`. I prefer deleting these over deprecating them because this is app-internal code with no outside consumers. The check is that a full build, including any Java or Kotlin callers that resolve by name, still compiles. Round-trip parsing tests on the affected beans should confirm their fields are still populated.